The Robolectric console that plays Dart and the devices from stdin misreads a call typed with more than one space between the call name and the method. The method then comes out empty and the wrong call goes to Dart. It should accept loose spacing there, and `model` and `scan` should read the rest of the line the same way as calls do. Separately, the code that runs the main looper for a few milliseconds is copied in the console, the Dart helper and MainActivityTest. It should live in one place so the step is the same everywhere.

Today Console splits each trimmed line with `split(" ", limit = 3)`. It treats words[0] as the call name, words[1] as the method and words[2] as the argument text. The `model` and `scan` branches ignore that split and remove their own prefix from the line instead. With two spaces after the name, the split gives an empty words[1]. The method becomes "", and the real method name lands in the argument text, where the `\s+(?=\w+=)` split and the `contains('=')` filter drop it. So the call goes out with no method, and nothing reports the mistake.

I will parse the line once. The name is everything before the first space. The rest is everything after it, trimmed. `model` and `scan` take the rest directly. For calls, the method is the rest up to its first space, and the argument text is whatever follows that space. If extra spaces come before the arguments, the regex split gives an empty first piece, and the `=` filter already removes it. A bare name with nothing after it still gives an empty method and no arguments, as before. Values that contain spaces still stay whole, because the split only breaks before a `word=`. I'm not building a full tokenizer: the argument syntax is only `key=value` pairs, and the current regex already handles that.

For the looper, I will move the `idleFor(Duration.ofMillis(...))` wrapper out of MainActivityTest to top level next to `Dart`. Dart's reply wait, Console and the test can then all call it. Once it's moved, the `Looper` and `Duration` imports in Console and the test go unused, and `BitmapFactory` in the test is unused as well, so I'll remove them. A test should check that a call typed with doubled spaces reaches Dart with the right method and arguments, and that `scan` with padding sends the trimmed code.